The check in OaidDeviceUtils that flags an OAID containing characters outside ASCII letters and digits, CJK text and punctuation carries a name saying the ID is valid. It actually returns true when the ID looks corrupted. Callers read backwards and are easy to misuse. The method's name should say what a true result means.

Right now isValidId builds a Pattern from a decrypted regex and strips whatever it matches. It returns true if any character left over is neither an ASCII letter or digit nor in one of the six CJK or punctuation blocks that isCjkOrPunctuation accepts. So true means the ID contains junk. In OaidManager the saved OAID is swapped for the default when it is non-empty and this method returns true. That reads as "replace valid IDs", which is the opposite of what happens. I'll rename the method to isGarbled rather than invert its result. Inverting would mean changing the boolean logic and the caller's condition together, and that risks a behaviour change. A rename keeps the logic identical.

Beyond the OaidManager call site, I'll update the comment in isCjkOrPunctuation, which still refers to the old name, and I'll search the project for any other callers. The edge cases stay as they are: a null id still throws in Pattern.matcher. Surrogate halves still count as garbled. A test should pin that a plain alphanumeric ID returns false, an ID containing a supplementary character returns true, and OaidManager's substitution still happens in the same cases.